The calendar-button transition in the search mask still builds its scene-transition options through an unclear short-named alias, ActivityOptionsCompat.a, rather than the descriptive factory. Call sites should use the real method names so the code reads clearly and no longer depends on the short aliases.

Before starting the date picker for result, the search mask fragment makes two shared-element pairs with Wf.a, one for the date and one for the calendar button background. It then turns them into ActivityOptionsCompat through the one-letter method a and hands the result to HotelUtils.startActivityForResultUnchecked with request code 100. From its arguments, which are an activity and an array of pairs, a is probably just makeSceneTransitionAnimation under a short name. I want the call to name that method directly, with the same arguments, so the animation and the request code stay as they are.

The same clean-up is underway in ActivityOptions2, where the a aliases for makeScaleUpAnimation and toBundle go away and MyHrsProfilesFragment moves to the full names. Any alias of this kind needs every caller switched first. I still need to check whether other call sites use the ActivityOptionsCompat short form. The Wf.a pair factory has a name that is just as unclear, but I leave it alone for now. A test should check that tapping the calendar button still starts the activity with request code 100 and a scene-transition bundle.